The smart-actions renderer still uses the public Compose runtime and coroutine types: the composer, the composition-local class, the opaque key and the coroutine context. The rest of the project is moving to its own runtime types, so this file no longer fits what its callers pass in or what other code expects its text-classifier local to be.

The file should use the project's own runtime types throughout. Behaviour must stay exactly the same. The classification helper is still remembered and rebuilt only when the classifier, the context or the locale list changes.

Today `rememberSmartActionsState` takes a `Composer` and casts it to `ComposerImpl`. It opens a replace group with key 430530635 and reads the context from `PlatformLocals.LocalSizeMetrics`. It reads the classifier from `textClassifierLocal` as a `CoroutineContext`. It then checks the classifier, the context and the locale list with `changed`. If any of them changed, or nothing is stored yet, it builds a new `TextClassificationHelper`. `textClassifierLocal` itself is declared as a `ProvidableCompositionLocal`. Other files, such as `ErrorHandlerLambda` and `ProductScreenKt`, are switching to the project's own types: `ChangeTracker`, `androidx.compose.runtime.a`, `ModifierType`, `ExecutionContext2` and a composition-local key class. This file would then expose and expect types that no longer match its neighbours.

I could keep the public imports and add adapters at the boundary. That would leave two parallel vocabularies for the same runtime, and casts could fail at runtime. Following the mapping the neighbouring code already uses seems better. Consume becomes `t` and changed becomes `p`. The remembered value is read with `s0` and written with `U0`. The group opens with `J0` and closes with `D(false)`. The empty sentinel becomes `ComposerEmpty.EMPTY`. These short names are unclear on their own, so I match them against the calls in `ErrorHandlerLambda` rather than guess. The `textClassifierLocal` declaration moves to the project's local-key type, still built from `SerializerSupplier(27)`, and the unused imports go.

The remember keys must not drift: only the classifier, the context and `localeList2` count, while `textFieldKind` alone keeps the old helper, as the doc comment says. The group key stays the same. The `ComposerInternals.providerKey` read stays even though it looks unused, and `textClassificationCache.getClass()` stays in the rebuild branch. Whoever provides and consumes `textClassifierLocal` elsewhere probably needs the matching type, so those sites still need a look.

A test should compose the state twice with identical inputs and expect the same instance back. It should also check that changing only `textFieldKind` keeps that instance, and that changing the locale list or the provided classifier yields a new one.